The WeChat app ID sits as a placeholder literal "YOUR_WECHAT_APP_ID" in the broadcast receiver that registers with WeChat. It is also written out separately in the payment entry activity. The two must match for WeChat payment to work, so the app ID should come from one shared place.

Right now onReceive in AppRegister builds an IWXAPI with WXAPIFactory.createWXAPI(context, null) and calls registerApp with the literal "YOUR_WECHAT_APP_ID". WXPayEntryActivity passes the same literal to createWXAPI. Comments in both files already say the IDs have to match. Two separate literals invite drift, because changing one and forgetting the other breaks payment callbacks. The same is true of the gateway URLs scattered across activities and fragments. Those are being moved into the Constant class under com.renvarix.edu.mobile.constant, so the app ID belongs there too, as WXAPP_ID.

I import Constant and pass Constant.WXAPP_ID to registerApp, and I make the same switch in WXPayEntryActivity. The new PayActivity probably uses the same constant when it creates its IWXAPI for PayReq, but that still needs a look. Constant.WXAPP_ID has to exist and hold the real ID. A test should check that the receiver and the entry activity both resolve to that single value.